List screens built on the shared list base class disagree on what their state hooks are called. The same hook appears as setLoadingState, showLoadingState or onLoadingChanged, and as onError or showEmptyState, depending on the screen. Analytics context is also a property here and something else elsewhere. Because of this, the base class cannot reliably drive loading, empty and error states for every screen. The recent-activity screen should fit the common contract so its refresh spinner, error views and history and collection analytics keep working.

Today RecentActivityFragment overrides setLoadingState. When a load ends it stops the swipe-refresh spinner on contentView, and when one starts it hides the other state views. It also overrides onError, which shows the disconnected view for a NetworkException and the generic error view otherwise. Its analytics context is an overridden screenAnalyticsContext property whose getter builds defaultContext.withAssetType(mediaType.getName()) fresh on every read. That value goes to trackHistoryCleared in onClearConfirmed and to trackCollectionOpened in openCollection. The list base class now routes LoadState through showLoading, showEmpty and showError, with onDataLoaded for data, so these old names no longer match anything it calls.

I am renaming the overrides to showLoading and showError and keeping their bodies as they are. I could keep the old names and forward to the new ones, but the sibling screens are moving to the same names at the same time, and one vocabulary is the point. The analytics context becomes an override of getAnalyticsContext(). It is still built on each call, so the doc comment stays true. Both tracking calls must switch to the function, because the property will no longer exist to read. I still need to check that getAnalyticsContext() is actually declared open on the fragment base and returns ScreenAnalyticsContext?.

One edge case needs a look. The base showLoading skips the full-screen loading view when a paging view model is past its first page. If this override replaces that behaviour without calling super, paging here could show a different loading state than on other screens. I should check whether that matters for recent activity. Tests should cover three things. A Loading then Success sequence must end with isRefreshing false. A Failure carrying a NetworkException must show the disconnected view, and any other error the generic one. Clearing history and opening a collection must both send a context that carries the media type name.